The user farm screen has several names that break the naming style used everywhere else in the class. The wish-tree button field is called `wt0`, which says nothing about what it is and does not match its layout id. In `showPlant`, the parameter `Seed_id` and the local `Top` start with a capital letter. A local in the steal-result popup carries a stray `1` suffix. I want these names brought into line with the rest of the class so the code reads consistently. The screen must behave exactly as it does now.

Most view fields in this activity are named after their layout ids, for example `ib_userfarm_steal` and `stv_userfarm_stealnum`. The wish-tree button does not follow this. It is looked up from `cl_userfarm_wishtree` using `R.id.ib_wishtree_show`, but it is stored in a field called `wt0`. A reader cannot tell what `wt0` holds without finding that lookup. Renaming the field to `ib_wishtree_show` matches the id and the existing pattern. It is a private field, so the rename only reaches uses inside this class. I still need to search the file for every reference to `wt0`, for example a click listener, and update each one. If I miss one, the build fails, so nothing can slip through silently.

In `showPlant`, the parameter `Seed_id` starts with an uppercase letter. The next parameter is `seed_status`, so the pair is inconsistent. The local `Top` is also capitalised, while its sibling is `left`. In Java, capitalised names look like types, which makes the centring arithmetic harder to read. Renaming them to `seed_id` and `top` changes only local names. `setPlant` still gets the same three arguments in the same order, and `setMargins` still gets `left, top, 0, 0`.

In the steal-result popup there is only one layout manager. The `1` suffix on `linearLayoutManager1` suggests a second one that does not exist. I will drop the suffix. Its orientation stays horizontal, it is still set on `rl_seize_result`, and the item decoration and adapter setup stay the same.

I considered a wider cleanup of the neighbouring code. Some comments in this area point at real oddities: each call to `showPlant` adds another image and nothing removes the earlier ones, and the land view must already be laid out before its position is read. Those are behaviour questions. Mixing them into a pure rename would make this change harder to review. I will leave them for separate work.

No runtime behaviour should change, so there is nothing new for a test to pin down. The rename is checked by the project compiling. If the farm screen has UI tests, they should still pass. A quick manual check would confirm three things: the wish-tree button still responds, planting still places the crop image centred over the tapped land, and the steal-result popup still scrolls horizontally.